The constructor of LogConfigurationManagerImpl$1$3 names its parent-backup parameters x0 and x1. These names tell a reader nothing. The sibling handler classes are being cleaned up in the same way, so this class should use descriptive names that match theirs. That makes the callback plumbing easier to follow and keep consistent.

The LogConfigurationManagerImpl$1$3 constructor takes the outer instance, two AsyncBackup parameters called x0 and x1, the shared ErrorCode[] slot and the FlowTrigger. It hands x0 and x1 straight to the WhileDoneCompletion super constructor and stores the rest in fields. Its fields already use readable names: outer, errorCode and trigger. Only the two backup parameters are still opaque.

The sibling handlers ($1$2, $3$3, $4$1, $4$2) are moving to backup and backups for the same pair. I'll rename x0 and x1 to match, so every handler reads the same way. The values and their order in the super(...) call stay exactly as they are, so nothing changes in how the class behaves. Parameter names are not part of the constructor signature, so callers need no edits. It is still worth a quick compile check, and existing flow tests should keep passing unchanged.